The dummies screen's view model is still called DummiesViewModel2, even though the rest of the codebase already refers to it as DummiesViewModel. For example, the docs on the factory and the Dagger factory already use that name. The stray "2" suffix is confusing and inconsistent. The class should be known everywhere as DummiesViewModel, with the activity, fragment and injection modules all agreeing on that name.

Right now DummiesModule's provideDummiesViewModel asks ViewModelProviders for a DummiesViewModel2. It passes a ViewModelFactory typed on DummiesViewModel2, built from its Kotlin class and a DummiesViewModelFactory lambda, and gets the stored instance back by that class. The activity-level module does the same through DummiesViewModelProvider. DummyActivity and DummiesFragment are parameterised on DummiesViewModel2 too. The behaviour is fine. The only problem is the name, which already disagrees with several doc comments that say DummiesViewModel. Since the class itself is being renamed, every reference has to follow or nothing compiles.

I'm treating this as a pure rename rather than adding a typealias or keeping a DummiesViewModel2 subclass around. A shim would leave two names for one thing, which is the confusion I'm trying to remove. In this module the import, the return type, the ViewModelFactory type argument, the getOrCreateKotlinClass argument and the get(...) key all switch to DummiesViewModel. The same has to happen in ActivityViewModelModule, both lambda creators, ProvideDummiesViewModelFactory, DummyActivity and DummiesFragment, and probably in component interfaces I still need to check. One thing to watch is that the store key changes with the class, so fragment and activity lookups must both use the new class. A test should confirm that the injected viewModel is a DummiesViewModel and that repeated get() calls return the same stored instance.